On the home page, the image slider misbehaves when its row is bound more than once. Slides can show up twice, and the auto-slide can speed up or skip pages. Each slider response should show exactly its own slides, and only one auto-advance should run at a time.

Right now the slider's onSuccess reuses the adapter's dataList field. A second request for the same row, for example after the row is rebound, probably appends to the list the first reply already filled, so slides repeat. Clearing that list would change a list that a live pager adapter probably still holds, so I give each reply a fresh ArrayList instead. runnable() also replaces handler and animateViewPager on every call without stopping the step that is already posted. Every earlier chain keeps reposting itself, so several chains advance the same pager together.

Before building the new Handler, I remove the pending animateViewPager from the old handler. I guard on handler being null, because on the first call neither field is set. HomeFragmentAdapter and CategoryFragment have the same runnable pattern and get the same cancel. A test should bind the slider row twice and check two things: the page count equals the size of the last response, and only one auto-slide step is queued, moving one page per delay.